The id -1 is written as a raw literal wherever news and search items are created or checked. It marks items that have no stored record, such as RSS entries or search hits without a numeric id. These checks should share one named value, so the special id is clear to readers and cannot drift between places.

Right now NewsItemView compares holder.itemId against -1L in two places. The first is when binding, where for id -1 it copies the content, or the description if content is empty, into the holder. The second is in the click handler, where for id -1 it puts title, date and content as extras. GenericNewsItemListAdapter, RssUtil and SearchActivity each write or compare the same -1 on their own, sometimes as -1 and sometimes as -1L. The value means "no stored record, pass the fields directly". Nothing ties these spots together, so a change in one could quietly break the others.

I am adding a single RSS_ID constant in CommonConstants and using it at every producer and consumer. The comparison type must stay compatible with a long id, so the constant should be a long equal to -1, and existing behaviour stays identical. The "_id" extra is still sent as the string "-1", and I leave that alone. A test should confirm that an item from the RSS conversion path still takes the extras branch, and that a positive id does not. I should also search the rest of the project for any leftover bare -1 checks on item ids.